The file-writing task wraps a try-with-resources block inside an outer try that exists only to hang catch clauses on. The nesting adds indentation and makes error handling harder to follow. Writing and error reporting should read as one flat block, with behaviour unchanged.

Right now the writer in FileWriterTask is opened inside an inner try-with-resources, and that block sits inside a plain outer try. The outer try owns the catch clauses, starting with FileNotFoundException, which logs through AppLog.logError. A try-with-resources can take catch clauses itself, so the outer layer adds nothing but indentation. Folding the catches onto the resource try keeps the behaviour. An exception from openFileOutput, from constructing the OutputStreamWriter, from write or from the implicit close still reaches the same handlers. The writer is closed before any catch runs, which matches the current nesting.

The operating-mode choice above is untouched. Mode 0 still truncates and MODE_APPEND still appends, so the comment about MODE_PRIVATE stays with the try. The remaining catch clauses probably don't need edits, but I'll check they compile against the flattened block. A test should cover two things: writing in both modes produces the same file contents, and an unopenable file still logs "File not found" rather than throwing.